The equipment adapter for a post lineup's core chess still fetches the shared equipment list with `api.get()`. The other screens now go through `api.getInstance()`. This call site should use the same accessor, so that it matches the rest of the code and keeps building once the old accessor is gone.

In `onBindViewHolder`, the adapter gets the equipment id for the position. It looks up the `EquipModel` by calling `CommonUtils.getEquipById` on `api.get().getEquipModels()`, and it does this on every bind with no caching. Across the codebase, data access is moving to `api.getInstance()`. `RecomentLineUpChessAdapter` makes the same swap for `getChessModels`, and the rank and simulator activities already read race and career lists through `api.getInstance()`. This adapter is one of the call sites still using the old form. If `get()` goes away or no longer returns the same shared instance, this call site may stop compiling or may read the wrong data.

The fix is to swap the accessor and nothing else. The icon loading at 24 by 24, the click lambda and the lookup itself stay as they are. A test should check that binding a known equipment id still gives the expected model and icon from the shared list. I should also search for any remaining `api.get()` usages.